The setters in the Config class take a parameter called `x`. The name says nothing about what is passed, and readers have to look at the method body to tell. Rename the parameters to descriptive names so the setters read clearly. Behaviour must not change.

Right now `setEnableJmx(boolean x)` stores `x` into the static `enableJmx`. `setConfigFile(String x)` first checks the `log4j.configuration` system property and falls back to `x` only when it is non-null and not "NOVALUE". The single-letter name hides what the argument means, especially in `setConfigFile`, where it is one of two competing sources for the config path. I'll rename them to `enable` and `file`. These are short and match the field each one sets, and neither shadows a field, so the assignments to the statics stay unambiguous.

This is purely a rename of local parameters. Callers bind by position, and any setter-based configuration keys off the method name, not the parameter name. The precedence logic stays exactly as it is: the system property wins, then a valid argument, otherwise the existing value, which starts as "log4j.properties". No other code needs to change. Existing tests, if any, should keep passing as they are.